When an update hits an error other than the database being locked, such as a constraint violation or a bad column, `Database.update` retries forever and hangs the calling thread. It should keep retrying only while the database is locked and give up on other failures, returning 0. `getChangesCount` should also stop leaking the statement it compiles on every call.

Right now `update` loops on `blnIthink`, and only a successful `database.update` followed by `setTransactionSuccessful` clears the flag. Any exception is printed and the loop goes round again, and `endTransaction` in the finally block rolls back before each retry. Retrying makes sense for contention, because a locked database will eventually free up. A permanent error, though, fails the same way every time, so the loop never ends. I keep the retry loop and narrow it: in the catch, if the exception message does not mention "locked", I clear the flag so the method exits. `projectedRowId` then stays unassigned from that attempt, and per the updated comment the method returns 0. I change the method's comment to describe this. Matching on message text is crude but fits the generic catch already there. I still need to check whether `getMessage()` can be null on the exceptions that reach this catch.

Separately, `getChangesCount` compiles a `SQLiteStatement` and never closes it. I switch to try-with-resources so the statement is released after `simpleQueryForLong`. Tests should cover three cases: a locked database is retried until it succeeds, a non-lock error returns 0 without looping, and a normal update returns the affected row count.